The action event class that carries results between screens and presenters has confusing accessor names. The payload object is read with a vague getter, and the setter for the argument bundle does not match the getter used to read it back. That makes call sites hard to read and easy to get wrong. The event API is being tidied so that the payload and the bundle have clear, matching accessors. The chat presenter's event handling must be moved onto the new names with no change in behaviour, so that copying or moving files, todos and feeds, emailing public links and selecting feeds all keep working.

The chat presenter reacts to many action codes coming off the event bus: 112 for emailing a public link, 114, 115 and 128, the file move and copy branches gated on "action_module" equal to 2, and the shared handleMoveFiles path. Each of these pulls its main payload out of the event with getObj() and casts it. Depending on the case, that payload is a destination UserBinder, a List of ContactInfo, or a FeedItem. Secondary data comes from getBundle(), for example "BinderFolderVO", "email_public_link_type" and "action_module", and in case 114 from getExtra(), which is cast to a Bundle.

The event class is getting clearer names. The payload getter becomes getData(), and the bundle setter becomes setBundle() to match the existing getBundle(), in place of setExtras(). Once the old names are gone, every caller that still uses them probably stops compiling. This presenter has seven such reads, and the todo list presenter has a setExtras call that needs the same treatment. Other posters and subscribers of the event probably need the same work, and I still need to search the project for any I have not yet updated.

I am renaming at each call site rather than keeping getObj() as a deprecated alias. An alias would leave two names for one field, and that ambiguity is exactly what this work is meant to remove. The edits are purely mechanical. The casts, the null checks and the control flow stay the same. Here the casts are unchecked, so a mismatch would show up as a ClassCastException at run time, not as a compile error. That is why I keep each cast type exactly as it is.

The edge cases sit in the null handling, and it has to behave the same afterwards. In case 112 a null contact list still produces an empty address list, and the request still goes out. In the move and copy branches a null destBinder clears pendingFiles or copyingFeed and returns from the whole handler, not just the switch case. Case 115 still returns early when todo or destBinder is null. Case 128 still skips the view call when feedItem is null. Case 114 still requires a non-null destBinder, because its name is logged. I am not touching getExtra() or the getBundle() lookups.

A test should post events with each action code, carrying a payload set through the renamed API. It should then check that the presenter receives the same object. The cases to cover are the right destination binder reaching moveFiles, the feed reaching onFeedSelected, and the contact emails reaching the link request. It should also pin down the null-payload paths: the early returns that clear pendingFiles and copyingFeed, and the empty-address-list behaviour for 112. For the todo list side, the test should confirm that the posted event's bundle still carries "arg_start_from_tag" equal to 2.